On the lesson card detail screen, changing only the service type or only the cover photo leaves the Save button disabled, so a coach cannot save either edit by itself. And when a new cover is picked and the card is saved, the saved card still shows the old cover. Both kinds of edit should enable Save, and a saved card should carry the newly uploaded cover.

At the moment the Save button starts disabled and only becomes enabled through isShowSaveBtn(true). That happens when a text field changes, when the toggle changes, or after a failed save. The service-type popup's onDismiss only runs the arrow animation. The cover-pick handler sets coverphoto's path and shows the bitmap, but it doesn't touch the button either. When saving, the code assigns mSettingList.setCover(mSettingList.getCover()), which writes the old cover back onto itself. So even after the file is uploaded, the card that goes back to the list keeps the old cover. I'll change it to setCover(urls), which I take to be the uploaded cover URL. I still need to check that urls holds the existing cover when no new file was picked.

For the popup, I don't want to enable the button unconditionally. In onDismiss I'll compare tv_servicesType's text with the label derived from mSettingList.getSchool_type(): "一对一" when it is 2, otherwise "一对二". Then I pass the negation of that comparison to isShowSaveBtn. Reopening the popup and keeping the original type then stays disabled. One catch: if some other field was already edited, this same call could also disable the button, so that interaction needs a look. Picking a cover always enables Save. I'll update the comment in initialization to match. The tests should check that Save starts disabled and is enabled after choosing the other type, that saving persists school_type 3 and shows "一对二教学", and that a cover-only edit enables Save and saves the server URL of the new cover.